The injection code for the select-file fragment base still refers to the old entry-point interface, the unclear component class `ec.g_2` and its `preferencesProvider`. Those names no longer match the current component and provider setup. Injection of `sharePreference` for `SelectFileFragment` needs to work against the current components so the preferences reach the fragment.

Right now, when `injected` is false, the base fragment sets it to true. It then casts `generatedComponent()` to `FragmentEntryPoint`, casts that to `ec.g_2`, and reads `singletonC.preferencesProvider`. The result goes into `SelectFileFragment.sharePreference` as `AppPreferences`. The component hierarchy has been reorganised: singleton-scoped preferences are now exposed through `singletonC.settingsProvider` on `app.callbacks.ActivityComponent`. The fragment entry point becomes `selectfile.ui.SelectFileFragmentInjector`, which I import. I am keeping the same shape, a one-time guarded cast and provider `get()`, and not reworking it, because the sibling list fragment and `SelectFileActivity` follow the same pattern with their own injectors. The existing assumption stays: a non-`SelectFileFragment` subclass still throws ClassCastException.

The other injection sites also need to move to the new names. The list fragment and the activity are doing so. Anything else that still references `ec.g_2` or `preferencesProvider` still needs a look. A test should check that after attach `sharePreference` is non-null and is the singleton instance, and that repeated attaches do not reinject.